The domain models for billing properties and bills have been renamed to clearer, consistent field names. Telecommunications accounts now use identifier, nextPaymentDate, hasMobile, hasBroadband and hasHomePhone. Bills now use amountPayable. The detail mapper still passes the old argument names, so it no longer compiles against the updated models.

Bring the detail-property mapping in line with the new names. It must keep filling every field with the same values as today, so the bill details screens behave exactly as before.

Today BillDetailsPropertyMapper builds BillDetailsProperty.Telecommunications.Account with named arguments telecommunicationsIdentifier, dueDate, hasMobileProducts, hasBroadbandProducts and hasHomePhoneProducts. It also builds a bill with payableAmount taken from contract.payableAmount. The models have moved to identifier, nextPaymentDate, hasMobile, hasBroadband, hasHomePhone and amountPayable. The sibling list mappers are already switching to the new vocabulary, for example amountPayable on Bill.Energy and billSmoothingUrl in the list mapper. This file has to follow or the build breaks.

I'm only renaming the argument labels. The values and their conditions stay put. The date still resolves to extendedPaymentDueDate, falling back to bill.dueDate, only when hasDirectDebit is set and the bill's paymentStatus isn't Paid. Otherwise it is null. payableAmount still drops to 0.0 for paid bills. The TelcoServiceMapper calls keep their current names, hasMobileProducts and the like. Renaming those is a separate concern, and I don't want to widen the change.

It is tempting to also tidy the neighbouring fields, such as extendedPaymentDueDate and hasCarriedForwardCharges. I'll leave them unless the model changed them too, which needs a quick check when it compiles. I also need to look for other callers still using the old field names, probably UI and tests reading dueDate or payableAmount.

A test should pin down three things. nextPaymentDate is null when there is no direct debit or the bill is paid. It falls back to bill.dueDate when there is no extension. The product flags and amountPayable carry through unchanged.